The game-list screen for the Flip Challenge set is still called GameListActivity11, a numbered placeholder that says nothing about what the screen holds. Each game's click listener (Hexa, Knife Hit, Color Bump and the rest) names that class and calls its startWithIntent launcher. The screen should have a descriptive name, with every listener and doc comment following it, so the code is easier to read and navigate.

HexaListener holds its host as a final GameListActivity11 field. On click it fills the host's shared launchIntent with the image, text and url extras for Hexa. It then calls the static GameListActivity11.startWithIntent. Sibling listeners such as TapOnBubbleClickListener, KnifeHitClickListener, ColorBumpClickListener, PuzzlesKidsClickListener and BlocksMatch3Launcher follow the same pattern. Renaming the activity to FlipChallengeActivity touches the import, the field type, the constructor parameter type and the static startWithIntent call in every one of them, and the class doc comment in all but PuzzlesKidsClickListener and BlocksMatch3Launcher. The extras and URLs stay exactly as they are.

I'll keep the constructor parameter name gameListActivity11 for now. Renaming it is cosmetic, and leaving it keeps the edit to type references only. A typedef alias or a shim subclass isn't worth it; a straight rename is cleaner. The activity class itself, its manifest entry and any place that constructs these listeners also need updating, and I still need to check those. A build that compiles every listener against FlipChallengeActivity is the main check. A quick test that tapping Hexa opens GameDetailActivity with the Hexa text and url extras would confirm the behavior is unchanged.